When a zip archive is extracted into a destination directory whose path contains non-ASCII characters (for example Chinese folder names), the files end up in a garbled path. The destination directory should be used exactly as given. Entry names that are already decoded correctly should also stay intact.

In ZipUtils, each entry's output path is built by joining destinationDir, File.separator and getEntryName(entry). The whole joined string is then encoded to ISO-8859-1 bytes and decoded as GB2312. The comment beside it says getEntryName has already done that conversion for the entry part. So the entry name is probably converted twice, and the destination directory, which is an ordinary Java string, gets mangled too. Any character outside Latin-1 turns into '?' during encoding, so a Chinese directory or file name cannot come back intact.

I could apply the re-encoding only to the destination part, but it never needed it. Since getEntryName already handles the entry, the right fix is to use the concatenated path as it is. The CRC check and the parent-directory creation that follow stay the same.

A test should extract an archive with a GB2312-named entry into a destination directory with Chinese characters. It should then assert that the file exists at the exact expected path. A plain ASCII case should still pass.